The location permission handling in CityFragment compares request codes against bare numbers, 40 and 41. The same codes also appear as bare literals in MapFragment. If someone changes one copy, the permission chain silently breaks. The codes should have a single shared definition so every fragment that requests location permissions stays consistent.

Right now CityFragment's onRequestPermissionsResult checks requestCode against 40 and 41. On 40 with a non-denied result it calls requestBackgroundLocation, and on 41 it calls handleLocation. MapFragment matches the foreground code 40 in its own when block. Those numbers only work if the places that issue the requests use exactly the same values. Nothing ties the literals together, so it is easy for them to drift apart. I'm already moving other magic numbers in the map and chat code into the shared Constants object: animation durations, the Earth radius, and the chat page size. The request codes belong there too, as FINE_LOCATION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE.

The branch logic and the grant checks stay exactly as they are. The request call sites, probably approveForegroundAndBackgroundLocation and requestBackgroundLocation, still need a look so they issue the same constants. Otherwise the results won't match. The existing comment mentions "Code 40" and "code 41", so the constants must keep those values. A test should confirm that granting foreground permission triggers the background request, and that granting background permission reaches handleLocation.